BookSearchLoader still calls NetworkUtil by method names that no longer exist: fetchString, getParameter and parseUrl. The networking helper's API has been renamed and unified. The ISBN search and the book-detail launch need to use the current names so the code compiles again, with behaviour unchanged.

Today searchBooks formats the ISBN search URL and fetches it with NetworkUtil.fetchString. It strips an HTML comment from the result before parsing it as JSON. Later, when starting the detail screen, it pulls the "d" query parameter out of the book's detail URL with getParameter(parseUrl(...)), or passes an empty string when there is no detail URL. The call sites across the project use inconsistent names for the same helpers: getParam, getUrlParam, parseUrlParams, buildQuery, formatParams. NetworkUtil now exposes one set: getContent, parseParams, getParamValue and buildQueryString.

My fix is a pure rename at the two call sites here. I am not adding wrappers or aliases for the old names, because the other activities are being moved to the same names and wrappers would keep the inconsistency alive. The empty-detail-URL guard and the comment stripping stay as they are. I still need to check that getContent returns null or empty on the same conditions fetchString did, since the TextUtils.isEmpty check depends on that. I also need to check that parseParams/getParamValue return the same "d" value as before. A test should pin the extracted "d" for a sample detail URL and the empty-string fallback.